In the timer view, picking the retro theme loses the user's colour choices: the default retro images replace them. A customised second hand also goes back to the stock image whenever images reload. Timer labels that are empty but not the same string object are not treated as empty. The retro button drawing can leave the canvas state changed. Choices should stick and labels should behave predictably.

In the retro branch of the image-loading code, the set-down button and the other retro drawables are loaded from resources, and nothing applies the user's colour selection after that. So every reload shows plain retro images. The fix is to call colorTheme() at the end of that branch. It has to come after the defaults so it overrides them and is not overwritten. I also need to check that colorTheme() works on the retro images and does not swap in the non-retro ones. Later in the same method, secHandImg is always reassigned from R.drawable.sec_hand, which throws away any tinted or replaced hand. I only load it when it is still null. The first load then works as before, and later reloads keep the custom hand.

The label check compares timer_label to "" with ==, which tests reference identity. It also dereferences nothing before the null test, but its order is fragile. A null check followed by length() == 0 is correct for any empty string. In the retro text drawing I call canvas.save() before the stroke and fill work, so translations or clips do not leak into later drawing. I still need to confirm that exactly one matching canvas.restore() closes that block. Tests should cover these cases: colours survive a reload in retro mode, the second hand persists, and a label built at runtime as an empty string still shows the timer text.